Logging in the search screen calls `o.b(...)` through an import whose name says nothing about its purpose. It is unclear which level is being logged, and it is inconsistent with the rest of the app, which is moving to a readable logging utility. The search fragment's logging should go through that named logger at debug level, with the messages unchanged.

`SearchFragment` logs twice. `performSearch` logs the query and page, and the result-click lambda in `setupRecyclerView` logs the drama title. Both go through `o.b`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.w2.o`. The name gives no hint of the log level, and from `Logger.error` replacing `o.e` elsewhere I infer that `b` is the debug call. The same swap is happening across the project in `SearchCallback`, `SearchActivity`, `DislikeCallback`, `IncomeViewModel` and others. So the simplest consistent move here is to import `Logger` from the `utils` package and call `Logger.debug` with the exact same message strings.

The fragment has no other use of `o`, so the old import can go entirely. Keeping a thin alias around `o` would leave two logging entry points and defeat the cleanup. Behaviour beyond logging stays the same: the `isLoading` handling and the click forwarding to `onClickListener` are untouched. I still need to check that `Logger.debug` accepts a single String, as these call sites assume. A check should confirm the fragment compiles and that both debug messages appear unchanged at debug level.